The Pai publish test fakes the photo step. It writes two temporary JPEGs and pushes their paths straight into the application's static selected-image list, so the publish screen never opens the photo picker and the user's path to choosing photos goes untested. A break in the picker, in how the publish screen asks for it, or in how the picker's result comes back would still let the test pass. The test should pick two photos from the device's media store through the real picker and confirm the publish screen then shows them before it goes on with the place and topic steps.

Today publishedPaiIsListedWithPhotosPlaceAndTopic creates the image cache directory, calls photo() twice to get temp-file JPEG paths, adds those paths to MyApplication.getmSeletedImg(), and opens the publish activity through the open(false) helper. That bypasses every part of the photo flow except how the publish activity reads that static list. The picker activity, the media store query behind it, and the result handoff are never run, so the test proves less than its name suggests.

I want the test to follow the user's route. The publish screen, once set up fresh, probably starts the picker for a result on its own, so I build PaiPublishActivity directly with Robolectric and wait until peekNextStartedActivityForResult is non-null rather than calling open(false), which probably does its own setup that I no longer want here. I take that intent and build PhotoActivity from it. The picker reads from the media store, so I register MediaStoreProvider under the "media" authority and point it at a gallery folder in the app cache with setFolder. I put two real JPEGs, a.jpg and b.jpg, in that folder. To do that, photo() now takes a target File, creates its parent directories and writes into that file, instead of making a temp file and returning it. Loading is asynchronous, so I wait until the recycler view has a view holder at adapter position 1 before I click the first two children and then btn_commit.

The result goes back through shadowOf(activity).receiveResult, using the picker's own result code and result intent, so whatever format the picker really returns is what the publish activity has to parse. To pin the outcome, I assert that photoAdapter.getCount() is 3, meaning two photos plus the add cell. That assertion would catch both a lost selection and a wrong count of the trailing add cell. The rest of the test, the place chooser and the topic, stays as it is.

There are edge cases in the wait. If the picker shows a camera tile or header first, getChildAt(0) and getChildAt(1) would not be the two photos. I need to check the picker's layout and adjust the positions if so. The test also now uses View, MediaStoreProvider and PhotoActivity, and it needs access to the picker's recyclerView and btn_commit fields. Those fields must be visible from the test's package, which is worth confirming. No other file changes with this one, so that visibility has to hold already.